StockMovementEntity still uses helper and serializer names with symbols or unclear meanings, such as StockMovementEntity$$serializer and ComposeHelpers.mixInt. Other entities in the codebase are moving to readable, descriptive names. This class should follow the same naming so the code reads consistently and stays easy to search. Behaviour must stay exactly the same, including the required-field check and every hash value.

Today the constructor checks `seen0` against the mask 3326. If any of the required fields are missing, it passes the descriptor from `StockMovementEntity$$serializer.INSTANCE.d()` to the missing-field reporter and then throws. `hashCode` folds `quantityDelta`, `stockBefore` and `stockAfter` with `ComposeHelpers.mixInt`, using multiplier 31 in declaration order. These names are being replaced across the project. CashShiftEntity already points at a `CashShiftEntitySerializer`, and CustomerBalance now calls `ComposeHelpers.hashBoolean`. This class should move the same way, to `StockMovementEntitySerializer` and `ComposeHelpers.hashInt`.

I am only changing references, not logic. The argument order stays the same: value, accumulator, then 31. The mask and the surrounding `mixString` and `mixLong` chain stay as they are, and so do the null handling for `referenceType` and the comment about declaration order. That means hashes and validation should come out identical. I still need to check a few things: that `hashInt` exists with the same signature and arithmetic as `mixInt`, that the renamed serializer exposes the same `INSTANCE.d()` descriptor, and that no other caller still uses the old names.

A test should pin down the exact `hashCode` for a fixed instance before and after the rename. A second test should confirm that input missing a required bit is still rejected.